The square-picture editor's test suite never checks two behaviours users rely on. The first is that dragging a finger across the framed picture moves it within the square. The second is that the sticker panel stops accepting stickers once eight are placed and tells the user so with the max-sticker toast. Either behaviour could break unnoticed today. The suite needs coverage for both. A drag should visibly shift the rendered result, and picking a ninth sticker should leave eight on the canvas and show the toast.

The test class already opens a picture through its openPicture helper. It also has helpers like click and pick, and it checks rendered output with createResultBitmap on the SizeViewRename view, reading single pixels. The share test works the same way, reading the saved image at a pixel and expecting red. Nothing in the suite exercises touch handling or the sticker cap. My plan is to add two tests in that same style and leave production code alone.

For the drag test, I first check that pixel (220, 200) of a 400 px render is blue, just right of centre. Then I send the size view a synthetic gesture through dispatchTouchEvent, using MotionEvent.obtain. The gesture is a down at x=100, moves to 150 and 200, and an up that stays at 200, all at the vertical middle, spaced 50 ms apart. Clamping the x offset with Math.min keeps the up at the last move point so it adds no extra jump. After a rightward drag the red left half should cover that pixel. Dispatching to the view instead of calling onTouchEvent directly also checks that nothing intercepts the events. I recycle each event. The test picture probably needs to be red on the left and blue on the right for this to hold, and that still needs a look.

For the sticker test, I click bottom_sticker, find the gridView and pick nine items. Then I assert that the ISShowTextStickerView reports getStickerCount of 8 and that the latest toast equals R.string.max_sticker_toast. This pins down the limit and that the ninth pick is refused with feedback rather than silently. I need to confirm the grid has at least nine entries and that getStickerCount is public.